When the player screen goes to the background, playback is fully stopped instead of paused. Coming back restarts the video and seeks to the saved spot. The play icon can also stay visible even though the video is playing again. Resuming should feel like a pause and resume, with the play overlay hidden.

Right now onPause calls mAliyunRenderView.stop(), and the comment there admits that onResume then has to restart and seek back. In onResume, when mCurrentPosition is greater than 0, the code calls start(), seeks to that position with IPlayer.SeekMode.Inaccurate, and clears mCurrentPosition. Stopping drops more player state than the app needs for a trip to the background. Also, nothing in that resume branch hides img_play, so the play overlay can probably stay on screen over a playing video.

I'll call pause() in onPause and update the comment to match. I'll keep the resume branch's start-and-seek, since it still runs off the last reported position. In that branch I'll also set img_play to GONE. If mCurrentPosition is 0, nothing resumes and the overlay stays as it is, which fits. A test should background and foreground the activity mid-video. It should check that playback continues near the old position and that img_play is hidden.